In StartupMonitor, the fallback overlay is attached to the activity's content view with layout parameters written as the bare numbers -1 and -1. A reader has to know that these mean "fill the parent". The sizing should be stated in self-explanatory terms while the overlay keeps exactly the same full-screen behaviour.

When startup fails, StartupMonitor builds an overlay. It holds text, a retry button that dismisses the overlay, resets scriptError to "none", reloads the bridge's WebView and re-arms, and a button that opens the server URL in a browser. The overlay is then added to android.R.id.content using ViewGroup.LayoutParams(-1, -1). The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works, but the literal hides the intent. Someone skimming it could easily mistake it for an error sentinel or a pixel size.

I will swap both literals for the named MATCH_PARENT constant. I am not switching to a FrameLayout-specific params class or setting the params on the overlay beforehand. The goal is readability only, so the plain ViewGroup.LayoutParams type stays. No other code needs to change. The only behaviour to pin down is that the overlay still covers the whole content area in width and height. A quick UI check or instrumentation assertion on the overlay's measured size would confirm this.